The helper in UserUtils that saves the logged-in user is spelled `puUser`, which reads like a typo and is easy to miss when searching for the save method. It should be named `putUser`, matching the existing getter. Every caller should use the corrected name so the project still builds and login and profile saving behave as they do today.

`UserUtils.puUser` serializes the user with GsonUtils and stores it through SPUtils under KEY. The name is a misspelling, and that is the whole problem. It is called in three places in LoginActivity: after the plain login response, and in the WeChat and Weibo branches when `getRegisterStatus()` is not 0. It is also called from AddInfoActivity, MineFragment and NengliActivity. I rename the method in place rather than add a correctly spelled alias and deprecate the old one. Keeping the alias would leave two names for one operation, and every caller is inside this project.

Since this is a rename, each call site has to change in the same step or the build breaks. Beyond the callers I know of, I still need to search for any remaining `puUser` references. The body stays the same, so stored data and its key stay compatible with users who are already logged in. The compiler is the real check here. A simple test would confirm that `putUser` followed by `getUser` returns the same user.